When the live schedule JSON has an entry with no channel_logo, the parser drops that entry and every entry after it, so whole programme lists come up short. Entries without a logo should still be parsed and kept, with only their image left unset.

Inside the loop in MixMedia22LiveJsonParse, each entry's fields such as stime, toff and is_audio are read through JsonUtil.parseJsonBykey. Then channel_logo is read with obj.getJSONObject outside any inner try. When the key is missing, getJSONObject throws instead of returning null. The outer catch takes the exception and the loop ends, so the rest of the array is lost. The existing null check on logoObj never catches a missing key, because the call throws before the check runs.

I could wrap that read in its own try/catch, but optJSONObject already returns null for a missing or non-object value. That fits the null check and the inner try around rectangle that are already there, so I'm making only this one call change. A test should feed an array whose middle entry lacks channel_logo and check that all entries come back, with the middle one having no image and the others unchanged.